Other parts of the SDK and host apps written in Java need to reach this web SDK's shared state, but today they can't do so cleanly. The current domain, current user, the multiple-orders flag and the analytics and payment-processor listener lists are private. Getting the bearer token or asking whether payment goes through an external processor means calling awkwardly named internal members through the singleton. The logout path also builds its replacement user with extra trailing arguments that don't fit a plain constructor call. Java callers should be able to use all of this directly, and the class should build cleanly.

Right now the class keeps its state in private static fields: currentDomain, currentUser, supportsMultipleOrders (defaulting to true), signedJWT, the key fields, and the two listener lists. The bearer token and the external-processor check are reachable only as getBearerToken$VNWebSDK_release and isExternalPaymentProcessor$VNWebSDK_release on INSTANCE. The wallet deep-link handler already calls them that way, and Java call sites have to spell out those odd names. userLogout replaces the user with new User("", null, …, 62, null). The trailing 62 and null are unclear, and the call probably doesn't match a six-argument constructor. The same trailing mask-style arguments appear in the wallet handler's DeepLinkConfig, indexOf and startsWith calls, so they need the same clean-up.

I'll open currentDomain, currentUser, supportsMultipleOrders and the two listener lists as public static. signedJWT and the key fields stay private. I'll also add two static methods that forward to the existing instance methods on INSTANCE. That gives Java callers plain names without changing what the token generation or processor check does. I could rename the internal methods instead, but the wallet handler and probably other code call them through INSTANCE, so plain forwarders keep those call sites working.

userLogout keeps its behaviour: the user becomes one with an empty first field, not null. Only the extra trailing arguments go away. Other callers that pass similar trailing arguments still need a look.

A test should check three things. The static getBearerToken returns the same value as the instance method for a given context. The static isExternalPaymentProcessor agrees with its instance counterpart. After userLogout, currentUser is non-null and has an empty first field.